The shirt-thumbnail path on the home screen, where league cards flagged as 3D get rendered once and cached, has no Robolectric coverage. Its gate on device memory and its image loading cannot be driven from tests. We want a test showing that 3D-flagged cards are rendered exactly once, cached to disk, and show the kit's own colours.

The shared test helpers hold seeding, network, privacy and a NavController accessor for MainActivity2. Nothing lets a test control whether DeviceCapabilities reports 3D support, and nothing produces a real image Glide can load offline. DeviceCapabilities probably decides from the device's total memory and keeps the answer in a cached3DSupport field. So setting memory alone won't help once another test has filled that cache. I set totalMem on the shadowed ActivityManager and then reset cached3DSupport to null by reflection, so is3DSupported is worked out again. Reflection is a bit brittle, since renaming the field breaks it without a compile error. But it avoids adding a test-only reset hook to production code.

For images I write a small one-colour PNG into the app cache and return a file:// URI. Glide loads that without network, and a test can check pixels against a known colour. A new ShirtThumbnailsTest uses both helpers. It seeds a 3D card and a flat card with 8 GiB of memory, waits for the splash to go and the shirts directory to fill, then asserts exactly one render exists and that a green pixel appears on its middle row.